The index-generation task carries dead weight: a loop flag that is never flipped, and an unneeded raw-type cast on the record id lookup that pulls in an extra import. The loop should be tidied so it reads honestly and compiles without redundant-cast or raw-type warnings, with unchanged behaviour.

In execute(), the paging loop runs on `while (!done)`, but nothing in the body sets `done` to true. The only exit is the `start > sr.totalNumFound()` check, which probably breaks or returns. The flag suggests an exit condition that does not exist, so I want to write the loop as `while (true)` and let that check be the one visible way out. Inside the loop, the `_id` extraction casts the value from `sr.getResults(i).get(SearchDAO.INTERNAL._ID)` to a raw `Collection` before calling `toArray()[0]`. The declared type of that value probably already has `toArray()`, which would make the cast redundant. Dropping it also lets me remove the `java.util.Collection` import.

This should be a pure cleanup. Paging with `start` and `num`, the inner bound `i < num && start + i < sr.totalNumFound()`, and the `getRecord` call all stay as they are. I still need to confirm that the return type of `get` on the result really exposes `toArray()` without the cast. A test should check that every record id across several pages gets loaded and that the loop ends once `start` passes `totalNumFound()`.